The device status listener no longer fits how the baby-light device reports its state. The device calls status callbacks that the interface does not declare, so that code does not build. The callbacks the interface does offer carry generic names like onValue, onCount and onToggle, in paired overloads with and without an isLow flag, and none of them say which report field they carry. The listener should declare one callback for each field the device actually reports, plus one for "whole report applied", each documented with its field. That way callers build again, and implementers know what each value means.

Right now StatusListener declares generic pairs such as onValue(Int?) next to onValue(Int?, isLow), and onNoiseFileId next to onNoiseFileIdChanged. Its own doc says implementers must handle both forms, but it never says which field each value comes from. Meanwhile BabyLightDevice.changeByMessage calls onPowerSwitchChanged, onGameSwitchChanged, onLightSwitchChanged and onStatusUpdated, and none of those exist on the interface. So the interface and its main caller have drifted apart. Rather than adding the missing names on top of the generic set, I am replacing the whole set. Most callbacks get a KDoc naming their report field, such as switch_main, switch_games, switch_light, light_bright_value or while_noise_file_id. The two-argument forms are kept only where a second flag really travels with the value. The lamp callback, for example, receives the control flag from changeByMessage.

The device's calls then move to the new names. On the switch_main == 0 path, it emits the switch-flag callback, copies the report through applyState, and fires the whole-report callback with true before returning early. That skips the per-field callbacks, and the new doc should say that callback means "the whole report applied". DeviceStateListener reports the mode's while_noise_file_id through its own callback. To reach the listener from there, mStatusListener becomes publicly readable with a private setter. Every existing implementer of StatusListener has to be rewritten against the new set, and that still needs a look across the project.

A test should use a recording listener. For a power-off report, it should receive only the switch-flag call and one whole-report call with true. For a switch_light report with control false, the lamp callback should still fire with false while the stored switch_light stays unchanged.